The result page's web area never reports its "area" exposure. The pre-draw handling for ResultWebFragment only exists in a side copy of the dispatcher that is kept out of the build, so nothing that ships ever runs it. ResultWebFragment now has its own loading, blank-check and exposure code and needs the real dispatcher to handle its pre-draw exposure check. The area exposure should go out at most once per page. The leftover copy should no longer hold a ResultWebFragment case.

Right now PreDrawDispatcherLibraryCopies, which the build excludes, holds kind 1. That case casts its target to ResultWebFragment, checks an isExposed flag and calls reportExposure(1, "area"). Nothing creates that kind, so it is dead. The fragment now creates a PreDrawDispatcher(this, 1) of its own, and its flag is named exposed, not isExposed. The old case would therefore not compile against the fragment as it now stands. Kind 1 has to live in the dispatcher that is built. I am moving it there with the same behaviour: return true so the draw goes ahead, and report only while exposed is still false.

I could leave a copy in the excluded file, but that would keep a second, stale handler that refers to a field that no longer exists. So I am deleting case 1 from the copies and dropping their ResultWebFragment import. The header comment should now say that only kinds 0 and 2 remain and that kind 1 went back. Kind 0, the CoordinatorLayout listener, and kind 2, WebpageStrategy2, stay as they are.

In PreDrawDispatcher, kind 1 has to have its own case. Otherwise the default branch would cast the fragment to WebTabFragment and fail. A test should register the fragment's listener and run onPreDraw several times. It should confirm that onPreDraw always returns true and that reportExposure is not called again once exposed is true.